When a user clears the quantity field on the order screen, the total already counts the item as one piece. The preview opened from the search menu action does not reliably show that. The previewed order should carry a quantity of one, so the preview agrees with the total.

The order screen works out a total while the quantity field is empty, and it treats the empty field as a single piece. The preview is opened through the action_order_search menu item and gets an OrderModel passed as the "order" extra. That model is probably built from the quantity input on its own path. So an empty field may give a quantity of zero, or fail to parse, instead of matching the total. I need to look at how OrderActivity reads order_quantity_input when it builds the order it sends to the preview. That read should use the same empty-means-one rule the total uses, not a second fallback.

The only change in this file is a Robolectric test in OrderJobsTest. It builds OrderActivity with createIntentWithGoods for a single goods entry and waits until getNewOrder is non-null. Then it sets the quantity text to an empty string and clicks the search menu item. It reads the next started activity's "order" parcelable and asserts that the first order item has quantity 1L. That pins down how the preview handles a cleared field.